The pet taxi option screen and its helper classes import the same event logger, CallEventLogger, under two different aliases: TiaraTracker and TiaraTracker2. Similar redundant import aliases appear elsewhere in the screen. This makes call sites hard to read and search. Every file should refer to the logger and the other aliased types by their real names, with no change in behaviour.

Today PetChangeDeleteChoice imports app.taxi.tiara.CallEventLogger as TiaraTracker2. It calls addNewTiaraEventForPet through that alias in both the change branch (index 0) and the delete branch (index 1). Sibling handlers use either TiaraTracker2 or TiaraTracker for the same object. The fragment imports it under both names, and it also aliases StringIds, PetTaxiOptionViewModel, LocalUserPrefs and PaymentInfo, sometimes twice. Nothing needs the aliases, so they only hide that every event goes to one logger.

I drop the alias and call CallEventLogger directly, rather than settling on one alias everywhere. The real name is greppable and matches the logger's other callers. The event name, built as screenName plus "_예약시간변경삭제", and the type payloads "change" and "delete" stay as they are. So does the rule that any other index only dismisses. The same rename has to happen in every handler and in the fragment. I still need to check that no leftover alias references remain and that no local symbol clashes with the now-unaliased names. A build plus the existing event tests should show identical logged names and payloads.